BasicFragment no longer compiles because the plugin-command interface it implements now exposes the command as a `pluginCmd` property instead of a getter method. The fragment should satisfy the new contract and still pick and bind its page command as it does today.

Today BasicFragment overrides a getPluginCmd() function. It returns the shared MacroPluginCmd when getCmdObjClazz yields null. Otherwise it asks the factory for a command of that class bound to this fragment. onCreateView calls it right after initViewBinding and stores the result in mRootPluginCmd. The interface now declares pluginCmd as a Kotlin val, probably as part of a wider move to Kotlin. BasicActivity is being adjusted the same way, along with isScreenPortrait() and the VisitLogManager setter. A plain function override now implements nothing and probably clashes with the inherited getter's JVM signature.

I'll turn the override into a val with a custom getter and keep the same body. I won't use a stored or lazy value, because a fresh evaluation on each access keeps the old per-call semantics and doesn't capture a stale command before the binding exists. Java callers still see getPluginCmd(), but Kotlin call sites must switch to the property. The onCreateView assignment is one of them, and other subclasses or overrides still need a look. A test should pin down two cases: MacroPluginCmd for a null class and the factory command otherwise, with mRootPluginCmd set during onCreateView.